On the mall product detail header, the struck-through original market price ("¥…起") loses the TextView's other paint flags when the strikethrough is applied. Anti-aliasing or any other flags set on that text are dropped, so it can render wrong. The strikethrough should be added without wiping out the other flags.

In the branch that hides includeIndentityAgent and shows llOriginalPrice, the code formats priceMarket into tvOriginalPrice. It then sets paint.flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. That is a plain assignment, so it throws away every flag the paint already had. The usual TextView defaults are probably among them, such as anti-alias and possibly subpixel or dither. Losing them can make the price text look jagged or otherwise unlike the text around it.

The fix is to OR the strikethrough bit into the current flags. I prefer that to listing the flags I expect by hand, because it keeps whatever the view or its style configured. OR-ing is idempotent, so the header being bound again simply keeps the bit set. I'm not changing how the bit is cleared in other branches; if the view is reused there, that still needs a look. A test should check that after binding, tvOriginalPrice.paint.flags contains STRIKE_THRU_TEXT_FLAG and still contains any flags that were set before, such as ANTI_ALIAS_FLAG.